Null-check and Kotlin runtime calls across the codebase go through an unclear helper, e.s.c.j_2, with single-letter methods such as j_2.e. This makes callbacks like MelnoVikErrorCallback hard to read. These calls should use the standard kotlin.jvm.internal.Intrinsics API so their intent is obvious.

In MelnoVikErrorCallback.onError, the code reads this.activity, passes it with "this$0" to j_2.e, and then calls hideLoading. The CommonResp argument is ignored. The name j_2.e tells a reader nothing. Its use matches a parameter null check, and the sibling callers pair it the same way, so I'm mapping it to Intrinsics.checkNotNullParameter. I'll swap the import for kotlin.jvm.internal.Intrinsics. The label string and the order of the calls stay exactly the same.

Keeping the helper but giving it a better name would still leave a second, private copy of the runtime checks. Pointing every caller at the real Intrinsics class is cleaner.

Other files need the same mapping:
- j_2.d becomes checkNotNullExpressionValue.
- j_2.m becomes throwUninitializedPropertyAccessException.
- l.t becomes StringsKt.replace.

Any remaining users of e.s.c.j_2 still need a look.

A test should check that onError still calls hideLoading, whatever CommonResp it receives.